MineSkillAdapter is out of step with the reorganized app code. It still imports ActivityNavigator from the image package and reads MainActivity.isLoggedIn, and the sibling screens no longer use either name. The adapter needs to compile again and keep routing clicks to order confirmation or login as before.

Right now MineSkillAdapter imports app.image.ActivityNavigator. Its item click listener checks MainActivity.isLoggedIn to decide whether to build a Bundle for order confirmation or to send the user to login. ActivityNavigator now lives under app.ui.helper, and the login flag is MainActivity.loggedIn. ReceivingOrderAct already uses those names, and the new praise listener reads MainActivity.loggedIn. That leaves this adapter referring to symbols that probably no longer exist under their old names, so the build fails.

The fix is a rename only: point the import at app.ui.helper.ActivityNavigator and read MainActivity.loggedIn. I keep the branch logic, the Bundle contents and the LoginHelper fallback as they are. I could add an accessor on MainActivity, but the other call sites read the static field directly, so I stay consistent with them.

The note about "id" and "user_game_id" needing to be present stays true; I'm not touching that null risk here. A check should confirm that the project compiles and that a tap while logged in still reaches order confirmation while a tap while logged out still reaches login.